The CircularProgressBar custom view reads its XML attributes by hard-coded numeric positions, so its text size, ring width, ring and sweep colors, text color and inset silently pick up the wrong values if the styleable declaration is ever reordered or extended. The view should read each attribute reliably, no matter how the attribute list is arranged.

Right now the constructor pulls textSize from index 5, strokeWidth from 2, backgroundColor from 1, progressColor from 3, textColor from 4 and inset from 0. A comment says these indexes are positions in the CircularProgressBar styleable array. Those positions are assigned by the resource build, probably alphabetically by attribute name, not by source order. So adding, renaming or removing any cpb_ attribute can shift every index without warning, and a color could be read as a dimension. The fix is to use the generated R.styleable.CircularProgressBar_cpb_* constants, which always match the real layout. That way textSize maps to cpb_textSize, strokeWidth to cpb_ringWidth, backgroundColor to cpb_ringColor, progressColor to cpb_sweepColor, textColor to cpb_textColor and inset to cpb_inset.

The defaults stay the same: 36 and 15 raw pixels, the ContextCompat colors, and 0 for inset. I keep the comment about pixels and drop the part about indexes. ShadowLayout has the same problem, so I convert it too. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.